The feedback tests, and several other screen tests in the suite, are unreliable around toasts. They wait until any toast appears and then compare the newest toast's text to the expected message. If the app shows some other toast first, or a later one replaces the expected one, a test fails or checks the wrong message even though the behaviour is correct. Each test should wait for, and accept, the specific message it expects. The dialog lookups used by other tests should also state the expected dialog type, instead of casting or type-checking separately.

Right now the feedback success and network-failure cases call AppRunner.until on ShadowToast.getLatestToast() being non-null, then assertEquals against getTextOfLatestToast(). The empty-content and wrong-contact case asserts on the latest toast text right after send(). This ties the result to timing. The wait ends at the first toast of any kind, so an unrelated toast from elsewhere in the app probably fails the comparison. When the expected toast comes later, the test has already stopped waiting.

Robolectric's ShadowToast.showedToast(String) answers the question I actually care about: whether a toast with this text has been shown. I fold the expected string into the until condition, so the wait and the check become one step. In the failure case the wait stays inside the try, so the unreachable proxy stays in place until the failure toast has appeared. In the refusal case I switch to assertTrue(showedToast(...)), which needs the assertTrue import. This is looser than before: it no longer proves the message was the latest, only that it appeared. Because the two expected strings differ, each check still pins the message that its own send() is supposed to produce. The assertions on the cleared fields and on server state stay as they are.

The same pattern should change in SelfUpdateTest, AboutAndCacheTest and SettingsTest. While I'm there, Screens.showing gets a Class parameter, only matches dialogs of that type, and returns the typed dialog. That replaces the separate instanceof assertion and the AlertDialog cast, and a dialog with the right title but the wrong type is never returned. The tests should show that the expected toast text appears and that the field and server-state results are unchanged.